In the card-ten message handler's bind logic, the local list that collects the regrouped items is named `ten`. The name describes the card type rather than what the list holds, so the regrouping code is harder to follow. The list should get a name that says it holds the display rows, written back as the model's items. Behaviour must not change.

Today the bind code walks the card's items and builds a list named `ten`. Consecutive view_type 2 items are folded into a single row: the first item of a run becomes `parentItem` and is appended, and later items in the run are attached to its `associatedItems`. Other items are appended directly, with `isShownDivider` possibly set. The list then replaces `cardModelTen.items`, is re-serialised into `universalCardBean.uiModel`, written back with `UniversalCardMsgHelper.writeCardBean`, and handed to `adapter.setData`. The name `ten` only echoes the card type and sits next to `cardModelTen`, which makes it easy to confuse the two. Renaming it `rows` states what it holds: the final rows the adapter shows.

This is a pure local rename. Every use is inside this method: the declaration, both `add` calls, and the assignment to `cardModelTen.items`. No other code refers to it, so nothing else needs to change. Regrouping, divider flags and the write-back stay exactly as they are. Existing tests on grouped output, if there are any, should pass unchanged. That includes the check that parents carry their `associatedItems` after the write-back.